The network factories in app.di6, including BasicOkHttpClientFactory, are built on the in-house provision.Provider2 and ProvisionChecks helpers. We want them on Dagger's standard provider and null-check conventions instead, so they fit the rest of the Dagger-based wiring. Each one should still reject a null result from NetworkModule.

BasicOkHttpClientFactory implements provision.Provider2. Its static provideBasicOkHttpClient passes the headers interceptor, auth interceptor and connection pool to NetworkModule.INSTANCE.createDeviceHttpClient and runs the result through ProvisionChecks.checkNotNull before casting to OkHttpClient. The goal is to move off the provision package and onto dagger.internal. So the class will implement dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from provides methods, so a null client still fails, just through Dagger's own path.

This cannot be done for one class alone. AuthOkHttpClientFactory, OkHttpClientFactory, ConnectionPoolFactory, EnvironmentFactory, ConfigFactory and the image-loader factories all use the same helpers and change the same way. The loader factories also switch from api.ApiClient to com.apollographql.apollo3.ApolloClient. Any remaining users of the provision package probably need a look too.

Here the parameters, cast and interceptor set stay as they are. A test should confirm a non-null client passes through unchanged and a null from createDeviceHttpClient still throws.